When an exam analysis paper cannot be loaded, for example because the exam record does not exist, the screen only flashes a toast and then stays on the loading view indefinitely. The user sees no error and has no way to retry. A failed load of any question page, or of the answer card, should switch the screen to the usual error page ("加载失败，请点击重试") so the user can retry.

In ExamAnalysisViewModel, repeatLoad fetches the question pages one at a time. Each page is requested only after the previous one succeeds, and the answer card is fetched at the end. Both onFail handlers only call ToastUtils.showShort with the throwable's message. That ends the chain, but loadState stays LOADING, so the view never leaves its spinner. The Javadoc even states this outcome. The fix is to push the failure into loadState. The shared CommonUtil.handleException(throwable, loadState) helper in rhcommon probably already maps exceptions to the error state the rest of the app uses, so I'll call it instead of setting loadState by hand in two places. That also keeps the message handling consistent with other screens.

The page-fetch failure and the answer-card failure both need the same treatment. Since requests are sequential, a failure partway through still leaves earlier pages in mList. That's fine, because the error state replaces the content. I also need to update the Javadoc to say a failure shows the error state. A Robolectric test should sign in, open ExamAnalysisActivity with a record id that doesn't exist (599), and wait until the decor view contains "加载失败，请点击重试".